ImageRequest starts a Glide load and hands back only the target, so callers cannot tell whether the image finished or was cancelled, and cannot pause or restart it. The connectivity monitor needs this to restart interrupted image loads once the network comes back.

Right now the method that ends in request.into(view) returns the Target<GlideDrawable> that Glide produces and keeps nothing. The Glide request behind that target is lost unless every caller digs it out with getRequest(). The connectivity monitor has only the ImageRequest, so it cannot check or restart the load. I want to keep the result of into(view) in a local, read target.getRequest() into a public field named started, and still return the target so current callers see no difference.

On top of that field I am adding isComplete, isCancelled, pause and begin, each passing through to the Glide request. When nothing has started yet, they return false or do nothing instead of throwing. I am keeping the field type fully qualified as com.bumptech.glide.request.Request, probably to avoid a name clash in the file.

A test should start a load into an ImageView and check that started is set. It should also check that pause and then begin pass through to that request, and that a fresh ImageRequest answers false to both queries. The connectivity monitor itself still needs a look, to make sure it calls begin only on loads that are neither complete nor cancelled.